The database write handler leaks cursors. Several existence checks run a query, look at the row count and move on without closing the result. In one branch of the system-info update, a cursor is closed only on the update path and not on the insert path. Over a long session these open cursors pile up and can exhaust database resources or trigger warnings. Every query result should be released once it has been inspected.

In DbWriteHandler, a duplicate-check helper runs mdb.rawQuery, reads cursor.getCount() into _ret, and returns without closing. The AMessage, ATrade and AInOut insert paths query first and insert only when the cursor is non-null and has fewer than one row. They never close it either way. The ASysInfo method closes the cursor in the update branch, but the else branch, which builds values and inserts, never does. The cause is the same everywhere: the cursor is opened only to check a count and is forgotten afterwards. HDbManager has the same pattern, where close sits inside the count-equals-one block, so that needs the same treatment.

I'm putting a close right after the count check on each path rather than restructuring into try/finally. That keeps the edit small and matches the existing style in the ASysInfo method. Where the code already guards against null, the close gets the same guard. The rawQuery helper and the ASysInfo else branch dereference the cursor without a check today, so I'm leaving them unguarded. The trade-off is that an exception thrown between the query and the close would still leak. Some of these paths sit inside try blocks, so that case probably deserves a later look. A test should run each insert path with both an existing and a missing row and assert that every cursor ends up closed.